The parameter of the static `openMoreApps` method in `Data` is spelled "activiy". It is a typo that reads badly, makes the method harder to search, and looks careless to anyone editing this code. The parameter should be spelled correctly everywhere it is used inside the method. Behaviour must stay exactly the same: the same market-then-web fallback, the same toasts, and the same signature for callers.

`openMoreApps` takes a single `Activity` parameter named `activiy`. It reads the active network from the static `connectivityManager`. If the network is connected, it builds an ACTION_VIEW intent with a `market://search?q=pub:` URI made from the `moreAppsChannel` string resource and starts it. If that throws, it retries with the Play Store web search URI. If the retry also fails, it shows the `gp_error` toast. With no network it shows the `nonetwork_error` toast. The misspelled name appears in every `getString`, `startActivity` and `Toast.makeText` call, so all of those need the new name.

A Java parameter name is not part of the method signature, so callers pass an argument positionally and do not change. The comment says `Result` calls this method, and those call sites can stay as they are. I will rename the parameter together with every use of it, leaving the control flow, URIs, comments and toasts untouched. If one use were missed, the build would fail, which makes the rename hard to get half right. There is no real logic to test. The one check is that the code compiles and that tapping "more apps" still opens the market or web store, or shows the right toast when offline or when neither store can be opened.